In GetOver, if something fails partway through, for example the second open or the walk over the children of ucode, the files it already opened are left open. The error is rethrown but the handles leak. Any file that was opened should be closed before the getOver error reaches the caller, so failures stop piling up open handles.

Right now struct and over are declared inside the try block and opened one after the other. The normal path ends with over.close() before returning lst, and probably closes struct too. The catch block only wraps the message in a new Exception("getOver error: ..."). So if opening over fails after struct is already open, or struct.start(2), equal, get or next throws during the loop, nothing closes what is open. The catch cannot reach the variables anyway, because they are scoped to the try. To fix this I move both declarations above the try and set them to null. In the catch I close whichever one is non-null, then rethrow as before.

The null checks cover the case where the first open fails and neither handle exists. A finally block is the obvious alternative, but the success path already closes the handles, and closing twice might not be safe on Mrecord. Whether close itself can throw, and so hide the original error, still needs a look. A test should make the second open or the loop fail and check that struct gets closed and that the message still starts with "getOver error:".